On the one-key light settings screen, two things go wrong. If the saved light profile can't be loaded, the screen is left without a profile, so later selections can crash. Changing the DALI load type also doesn't update the power/CCT display. The screen should always open with a usable profile and refresh when the load type changes.

When the activity loads the stored profile, a failure is caught: it shows the HY_ErrorCode1021 toast and prints the stack trace, then carries on with lightProfile possibly still null. The spinner listeners then dereference it with `!!`, for example `lightProfile!!.loadTypeDali = i`. So a corrupt or missing profile probably becomes a crash on the first selection. I'll fall back to a fresh LightProfile() right after the try/catch, only when it is still null. That keeps the existing error toast and avoids adding null checks to every listener.

Separately, the DALI load-type listener stores the index but leaves the screen alone. The power and CCT views that depend on it stay stale. Calling refreshPowerCct() there, as other settings presumably do, brings it in line. I still need to check that refreshPowerCct handles a default profile. A test should cover loading with an unreadable profile and then changing a spinner without crashing, and confirm the power/CCT views update after the load type changes.